The full-screen route map for a bank or ATM crashes when it opens before the phone has any location fix, and probably also when the directions service is down or answers with an error. Both happen often: a fresh start indoors, location turned off, or a flaky connection. Instead, the screen should still open, centred on the chosen point with its marker, and simply draw no route. When a fix exists and the service answers properly, the route should appear as it does today. A test should cover both failure cases.

In FullMapViewActivity the location setup asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. With no provider enabled, that result may be null. Past the null check on location, the code still reads location.getLatitude() and getLongitude() to build fromPosition, so a missing fix throws during setup. The route task has a second problem. doInBackground calls getDocument with fromPosition and sets response to "Success" unconditionally. The comment says onPostExecute tests that field, so a failed fetch still goes on to draw a polyline from whatever document came back.

I keep the existing flow and add guards to it. I only call getLastKnownLocation when provider is non-null. I reset fromPosition to null each time and set it only inside the location != null branch, so a fix left over from earlier can't be reused. In doInBackground I skip getDocument when fromPosition is null, and I set "Success" only when the document is non-null. onPostExecute can stay as it is, since it already keys off response. I could add a null check in onPostExecute instead, but the field is documented as the signal, so making it honest covers both failures in one place. I still need to confirm that getDocument really returns null on a 503 or when the body can't be read, rather than throwing or returning something half-parsed.

In the test, FullMapViewActivity's AsyncTask has to run synchronously, so I override the paused executor with an inline one. For the no-fix case I clear the last known location on every provider through the shadow LocationManager. For the service-error case I call Device.ready() again, which probably restores a fix. Then I point Constants.directionsLink at a stub server that answers 503, with a trailing "?" presumably so the query string attaches the way it does for the real link.

A shared helper should build the activity and assert two things for both cases. The map camera target must sit at the intent's latitude, 43.235, and the map must have no polylines. That pins down that the screen survives, that it still centres on the chosen point, and that no route gets drawn.